The parking rent UI test selects a number of hours with the hoursPlus button and then moves on, but it never checks the hour error message. If that message stays on screen after hours are chosen, the test still passes. The flow should confirm the hour error is hidden before continuing.

Right now ParkingRentTest waits for hoursPlus to show and clicks it twice. It then taps nextButton and waits for totalCost to have text. Nothing in between looks at hourErrorText. That view probably tells the user to pick a time. If it wrongly stayed visible after a valid choice, this test would not catch it, since it only checks the cost that comes after.

I'll add an assertFalse on activity.findViewById(R.id.hourErrorText).isShown(), placed right after the two clicks and before the tap on nextButton. That is the moment when the hour tab should consider its input valid. I use isShown rather than a visibility check because isShown also covers a hidden parent. It does mean the id must exist in this layout, or the lookup returns null. The only other change is importing assertFalse next to the existing assertTrue and assertEquals imports.